Object status and type are compared against bare numbers like 2, 3 and 0x02 across many activities. Readers cannot tell what "status == 2" means, and a change to the library's values would silently break these checks. Each check should state its meaning by name.

In the timer list for system management, a slave is offered only if has_video() is true and slave.status equals the literal 2. The comment says only that "status 2" slaves qualify, not why. Other activities carry the same magic number for status, and some also use numbers for object type, such as 2 for USB video and 1 for slave. The clib Obj class should be the one place that defines these meanings. I will compare against Obj's named values: the bound-and-online status here, and bound-offline and the type constants in the other files. That needs an import of com.ixnezo.clib.Obj wherever it is missing.

I prefer constants on Obj over local per-activity constants or a helper such as isOnline(). Obj is shared, and other checks also accept the offline state, so a single boolean would not fit all of them. The behaviour must stay the same. The named constant has to equal 2 exactly, and I still need to confirm that in Obj. A test should check that a video slave with status 2 is listed and that other statuses are skipped.